The Kotlin bindings generated for our protobuf messages, SendActionbarEvent among them, give us no simple builder function and no copy-with-changes helper. Kotlin callers have to go through the Java newBuilder()/toBuilder() calls by hand. We want the usual idiomatic Kotlin DSL entry points for every message.

Right now the SendActionbarEvent Kotlin file holds only the SendActionbarEventKt object and its Dsl class. The Dsl wraps SendActionbarEvent.Builder and has _create and _build, but nothing at top level calls them. So Kotlin users can't write a block-style builder and can't copy an existing message with a few fields changed. The other generated message files have the same gap, for example MoveFileRequest, GroupDefinition and SendActionbarRequest, so I'm adding the same pair of functions to each one for consistency.

The first piece is an inline top-level sendActionbarEvent(block). It starts from newBuilder(), applies the block to a Dsl, and builds. I give it a JvmName starting with "-initialize" so it doesn't clash on the JVM and Java callers don't see it. The second piece is an inline SendActionbarEvent.copy(block) extension. It starts from toBuilder(), so fields the block leaves alone keep their values. I mark it JvmSynthetic because it's meant for Kotlin only. Tests should check that an empty block produces the default instance, and that copy changes only the fields set in the block while leaving the original message unchanged.